A shared string-helper class is named `a_2`, and its methods have single-letter names like `g`, `D`, `n`, `v` and `f`. Call sites in the board-creation view and elsewhere are hard to read and review because nothing says what each helper does. The helpers should have descriptive names, and every caller should be updated, with no change in behavior.

In the selection-drawing path of `CreateBoardView`, the "W X H" size label is built by calling `a_2.g(widthCells, "")` and `a_2.g(heightCells, "")`. These probably turn an int into a string with a suffix appended. The values are joined with " X " through `StringHelpers.join`. The drag clamping calls `a_2.D(content.right, 1, baseStepSize, left)` and `a_2.D(content.bottom, 1, baseStepSize, top)` to get the lower bound for `clampedX` and `clampedY`. From the arguments, `D` looks like a position computed from a cell count, a step size and an origin, but the exact formula still needs checking in the helper itself. I am renaming the class to `TextHelpers`, `g` to `withSuffix` and `D` to `cellPosition`. The other methods get names too: `n` becomes `appendAll`, `v` becomes `appendAndLog` and `f` becomes `dropLast`. I only rename. Inlining the logic at each call site would duplicate it and could change behavior.

Every caller has to move in the same step, or the build breaks. That includes `RecentPostsActivity`, `MultiTaskAction`, `Color2Fragment` and other files I still need to find with a project-wide search. The argument order and values stay exactly as they are. A test should check that the label still shows widthCells " X " heightCells. The red highlight when `widthCells` is 16 or 128 should still apply. The clamped coordinates should match the old results for the same selection and touch input.